In the cancellation path of ConsumerDispatcher, a local variable named `kind` shadows the class's constructor property `kind`. The two mean different things, which makes the code confusing and easy to misread. The local should carry a name that says what it holds. Behaviour must not change.

ConsumerDispatcher takes `kind: Int` as a constructor property. Inside the accept path, though, I bind `item.factory` to a local also called `kind`. That local shadows the property for the rest of the block. It is then type-checked against CarouselPresenter and used to reach `items` and `loaders`. Anyone reading `kind.items` could think it refers to the dispatcher's integer kind, and Kotlin will probably warn about the shadowing. If this block ever needs the real `kind` property, it cannot see it under that name.

The fix is to rename the local to `factory`, matching the property it comes from, and to update every use: the `!is CarouselPresenter` check, the loop over `items`, and the read of `loaders`. Smart-casting after the type check still works, because the local stays a `val`. Nothing else needs to change. Existing tests for the cancellation path should still pass: AdLoaderTask items and AdTask loaders are cancelled for carousel factories, non-carousel factories return early, and null items are ignored.